The ad helper is very hard to read. It talks to the Google Mobile Ads SDK through short, unclear names: a class `i`, a request type `d_2`, a listener `b_2`, and calls like `a()`, `b()`, `c()` and `f()`. You can't tell which listener method fires on close and which on load, or which call shows the ad. I'd like the helper and the code around it written against the SDK's real, named interstitial, request and listener API. Ad behaviour must stay exactly as it is today, so anyone can maintain it without guessing.

Today `AdManager` keeps one shared interstitial in a public static field of type `i`. It builds requests through `d_2.a_2`, attaching an "npa" extras bundle only when consent is `NON_PERSONALIZED`. It registers an anonymous `b_2` listener with overrides named `b`, `c(int)`, `f` and `g`. On close it reloads, on failure and load it logs, and on open it increments `adShowCount`. `showInterstitial` calls `a()` to check readiness and `f()` to show, and falls back to StartApp otherwise. The logic is fine. The trouble is that nothing in those names says what it does, so every edit is guesswork.

I am moving each call onto the SDK's named surface. The type `i` becomes `InterstitialAd`, `d_2` becomes `AdRequest` with `AdRequest.Builder`, and `b_2` becomes `AdListener`. The builder's `a(cls, bundle)` and `b()` become `addNetworkExtrasBundle` and `build`. On the interstitial, `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `b` becomes `loadAd`, `a` becomes `isLoaded` and `f` becomes `show`.

The risky part is the listener. Renaming `b`, `c(int)`, `f` and `g` to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` has to keep each body on the same event. Otherwise the reload-on-close or the `adShowCount` bump would quietly move to a different callback. `@Override` only catches names that don't exist, not a swap between real ones, so I check that mapping by hand. The same care applies to `SplashActivity`'s listener: its failure path walks to the next ad id, and its `f` (now `onAdLoaded`) reads the loaded state before `finish()`.

I am not adding a wrapper type or changing control flow. Wrapping would hide the SDK behind yet another name, and the goal is readability, not new abstraction. `buildAdRequest` keeps its signature apart from the return type. Because the static field and `buildAdRequest` are public, their new types spread outward. `SplashActivity`, `InfoActivity` (banner `loadAd`, the rewarded ad and its load callback), `RewardClickListener` (the reward callback) and `AdManagerTest` all need to move to the named types in the same step. `InfoActivity` still reaches into `rewardedAd.a_6` and `adRequest.a`, and that code still needs a look, but I am leaving it alone here.

The tests should pin down that behaviour is unchanged. The first `showInterstitial` raises `adShowCount` to 1 and leaves a non-null shared `InterstitialAd`. The next call brings the count back to 0 and reuses the same instance. The npa bundle is present only under non-personalized consent. The app-start test should read the request configuration as a `RequestConfiguration` and still expect `tagForChildDirectedTreatment` to be -1.